The XML recipe parser spells its XStream local variable "xstrem". That is a typo, and it makes the code look careless and harder to search. Fix the spelling so the parser reads cleanly. The parsing behaviour must not change. This goes alongside similar naming tidy-ups elsewhere in the app.

In the ParseXmlReceita constructor, the local XStream instance is named xstrem. The constructor registers the aliases "receita", "segmento" and "conteudo". It then calls XStream.setupDefaultSecurity, restricts allowed types to the br.vellerex.model wildcard, parses the stream into a Conteudo, and closes the input only after a successful parse. The problem is purely the misspelled name. Nothing here behaves wrongly. I'm renaming it to xstream at every use.

The comment stresses ordering: setupDefaultSecurity resets permissions, so allowTypesByWildcard has to come after it. A rename must keep that sequence exactly as it is. It must also keep in.close() after fromXML, so a failed parse still leaves the stream open for the caller. The variable is local, so nothing outside the constructor depends on it. No callers need updating. The related renames in other classes are separate and independent. No new test is needed. Existing parsing of a sample receita XML into a Conteudo should pass unchanged.